In FoldPopup, the generic helper that builds a menu check box names its image view as if it were always the sound toggle. That misleads anyone reading or extending the menu code. The variable should describe what the helper actually builds, with no change in behaviour.

createMenuCheckBox is a general helper. It takes an id, a size, margins and a drawable string, then builds an ImageView with layout params from getParamsForFragment. It sets a selector drawable from Utilities.getDrawableSelector, assigns the id, wires the fragment as click listener and adds the view. The local is still called ivMenuSound, probably because the helper was first written for the sound option. Every caller that passes a different id gets a view with a misleading name. I will rename it to ivMenuCheckBox so it matches the method name. I am not splitting the helper per option, because the body is the same for all of them.

This is a pure rename inside one method. Ids, params, listener and drawable stay the same, so no other code needs to change and there are no edge cases. CollectBonusPopup gets the same kind of cleanup, where crossBtn becomes okBtn because it shows the OK artwork. A test only needs to confirm the menu check boxes still appear and respond to clicks as before.